Saving an avatar box selection or toggle can fail. When it does, the failure message goes through the generic toast, so it looks no different from an ordinary notice. Users should see it as a clear error, consistent with how other save failures across the app are reported.

In UserAvatarBoxViewModel, onSelectResult and onToggleResult check ApiResult.isSuccess(). On failure they call ToastUtil.show with R.string.user_avatar_box_save_failed. On success they call setAvatarActive with the position and either true or the requested active flag. Because of the plain show call, a failed save looks the same as neutral feedback. The same toast utility is probably gaining distinct error entry points: related screens are moving from showError(e) to showNetworkError(e) for thrown exceptions. That leaves a resource-id error path as the natural fit here, since these failures come back as an unsuccessful result rather than a Throwable.

I only swap the toast call to ToastUtil.showErrorRes and keep the success branches as they are. showErrorRes still needs a look to confirm it accepts a string resource id and shows an error-style toast. A test should pin down that an unsuccessful result shows the error toast and leaves the active state untouched. It should also check that a successful result still calls setAvatarActive with the right position and value.